Two local variables in ConnectionImpl, the response records for the logon and logoff interactions, are misspelled as "Responset". The typo makes the code harder to read and search, and it is inconsistent with the matching "RequestRecord" names next to them. The spelling should be corrected to "Response" wherever these variables appear. Behavior must not change.

In the logon path, the connection builds a logon request record and a response record from the record factory. It passes both to lInteraction.execute with EISInteractionSpec.LOGON, then reads the session ID from the response and stores it on the CCI connection. The logoff path does the same thing with a logoff response record and EISInteractionSpec.LOGOFF. In both places the response variable is spelled logonResponsetRecord or logoffResponsetRecord. The requests are spelled correctly as logonRequestRecord and logoffRequestRecord, so anyone grepping for "ResponseRecord" usages misses these two.

The fix is a plain rename, to logonResponseRecord and logoffResponseRecord. Each variable is local to its method. In logon it is used at three points: its declaration, the execute call, and the getSessionID read. In logoff it is used at two: the declaration and the execute call. All of these need to change together or the file won't compile. Nothing outside the method can refer to these names, so I don't expect any other file to need a change. A quick search is still worth it in case a comment or log message repeats the typo. The factory keys "logon" and "logoff" and the try/finally that closes the interaction stay exactly as they are. No new test is needed. The existing logon and logoff tests should pass unchanged, and that is enough to confirm nothing moved.